On the order info screen, refreshing the data crashes when the response carries no party B list. When the list comes back empty, the previously selected party B user and the old contact entries also stay on screen. Refreshing should handle a missing or empty list cleanly, with no stale selection or contacts left behind.

In the refresh path I assign partyBList from data.getPartyBList() and call partyBList.size() straight away to restore the selection at num, so a null list throws. The loop that derives userBId also calls partyBList.size() without a check. That loop only assigns userBId when it finds a selected entry, so with an empty list or no selection the old id from an earlier refresh lingers. The adapter is only updated when the list is non-empty, which leaves the previous contacts displayed.

I will guard the num restore and the loop with null checks. I will reset userBId to null before the loop so it always reflects the current list. When there is nothing to show, I will pass a fresh empty ArrayList to mContactAdapter.onDataNoChanger. I could turn a null list into an empty one up front, but the later code already treats null as "no data", so explicit guards fit better. The other branch that calls partyBList.get(0) still needs a look to confirm its condition rules out null or empty lists. Tests should cover a null list, an empty list, num out of range, and a refresh after a prior selection, checking that userBId becomes null and the adapter is emptied.